When a push for a new message arrives while the inbox is open and the app cannot fetch that conversation (for example, the connection drops at that moment), the message never appears in the inbox. Leaving the app and coming back does not help: the conversation keeps its old last message until something else refreshes it. A fetch that failed should be tried again when the inbox comes back to the foreground, so the new message shows up without the user doing anything. Otherwise people miss messages even though the push reached them.

As far as I can tell, when a push with a `mensaje` id and a `conversacion` id reaches the inbox, the inbox asks the server for that conversation and updates or inserts the row. If that request fails, the failure is probably just reported or ignored, and nothing remembers that the conversation is now out of date. On resume the inbox probably redraws what it already holds instead of asking again, so the message stays missing. That still needs a check in the fragment before I touch it.

I would rather keep track of which conversation fetches failed and retry exactly those on resume than reload the whole inbox every time it resumes. A full reload would also recover, but it costs a request for every resume, and it could reorder or flicker rows the user is looking at. Edge cases: the retry can fail again, and then the entry has to stay pending and not be dropped. Several failed pushes for the same conversation should lead to one fetch, not one per push. A successful fetch, from the retry or from a later push, must clear the pending entry so later resumes do nothing extra. Retries should also stop once the fragment is detached.

The test opens the inbox as 25111444 and takes the `GET conversacion` route away. It inserts a message into conversation 77 and delivers the push through `PushStandIn.deliver` with that message id. After settling, the text must be absent. The route goes back in a `finally` so other tests are not affected. Then the test pauses and resumes `app.current` through the instrumentation and waits for "¿Juan trajo el libro?" to appear. This pins down that the resume alone, with no new push, brings the message back.